The view binding classes, including the one for the activity_duration_cloud_strage_setting layout, mark their fields, constructor parameters and factory methods with nullness annotations called NonNull2 and Nullable2. These come from two different packages: some classes import them from `annotation`, others from `annotations`. This is inconsistent. It also means Android Studio, lint and Kotlin callers probably do not treat these as real nullness contracts. I want every binding class to use the standard AndroidX nullness annotations, so that tools and Kotlin code see the non-null guarantees the classes already document. Behaviour should not change.

This binding class holds a SwipeRefreshLayout root and a typed, final field for each view in its layout. The views include ivBack, recycler, rlTipView, tvTitle and vPoint. Every field carries NonNull2. So does every parameter of the private constructor, plus getRoot, both inflate overloads and bind. The only nullable spot is the ViewGroup parent in the three-argument inflate, marked Nullable2. The class comments already explain why non-null is justified: bind confirms each view exists before it calls the constructor. The annotations are there to carry that guarantee to callers.

The problem is where NonNull2 and Nullable2 come from. This file imports them from a package named `annotation`. ActivityFireAlarmAreaBinding and ActivityCreateLableBinding import them from `annotations`, and FragmentNewAlarmsMainBinding uses `annotation` again. It is unclear why two packages exist or why the names end in 2. Either way, lint, the IDE nullness inspections and Kotlin's platform-type handling probably do not recognise them. That means the guarantee the comments describe never reaches anyone. androidx.annotation.NonNull and Nullable are the ones those tools know, so the fix is to switch every binding class to them.

I considered unifying on one of the two custom packages, or re-pointing the custom annotations at something recognised. Either choice keeps a private dependency that needs maintenance of its own and still leaves Kotlin seeing platform types. The plain rename keeps each annotation in exactly the same position. The meaning is identical: Nullable stays only on parent, and everything else becomes NonNull. I am deliberately not touching the bodies. The inflate comments about not attaching during inflation, the null-parent overload and the ordered missing-id checks in bind all stay as they are.

Some things need care. This file has both the field and constructor parameter refreshLay and the rootView. According to its comment, refreshLay is the same object getRoot returns, and that aliasing does not change. Both are annotated NonNull either way. The long constructor parameter lists wrap across many lines, so I must catch every occurrence, not just the ones on field declarations. A stray NonNull2 left behind would fail to compile once the old import is gone. I also need to drop the old imports entirely rather than keep them unused.

Beyond this file, the same swap applies to the other binding classes that import these annotations: the fire alarm area, create-lable and new alarms fragment bindings, and whatever else uses either package. A project-wide search for NonNull2 and Nullable2 should come back empty afterwards. The module must have the androidx.annotation artifact on its compile classpath. It probably arrives transitively through AppCompat or SwipeRefreshLayout, but I still need to check the build file. Once nothing references the custom annotation classes, they may be removable, though that is a separate question worth checking.

No runtime behaviour changes, because these annotations are probably not read at runtime. The main check is that the module compiles with no leftover references. Beyond that, a test that inflates the layout and calls bind should confirm that every field is non-null and that getRoot returns the same object as refreshLay. A Kotlin caller or lint run should now report a misuse such as passing null for the inflater. That is the real evidence that the nullness contract is visible where it was not before.